Tapping the "load more" footer on the finance list twice in quick succession fires two requests for the same next page. That can duplicate entries or skip pages. A second tap while a page is still loading should be ignored, and loading should be allowed again once the request finishes or fails.

The footer's click handler only checks mHasMore before setting the footer to LOADING and calling mPresenter.getFinance with mPage + 1. mPage probably only advances when results come back, so a second tap before then asks for the same page again. The view already has a complete() callback, but it is empty. I'll add an in-flight flag in the activity. It is set when the tap starts a load and cleared in complete(). A guard in the presenter or a debounce on the view would be harder to reason about than this one flag.

complete() has to fire on every way the request can end, or the footer stays locked. That covers success, error, and the early return in getFinance when there is no network. In the presenter I'll call mView.complete() on the no-network path and add doOnTerminate to the Rx chain. Refresh calls also reach complete(), and clearing the flag there does no harm. The test should tap the footer twice before settling, then check that the next groups appear once and the footer reads "没有更多了".